The model classes reference their contract interfaces as `LVAttentionContract$Model`, and the other models do the same. Java source cannot name a nested interface with a dollar sign, so these classes do not resolve. Each model should implement its contract's nested Model interface in ordinary Java form, so the modules compile.

Right now LVAttentionModel imports `LVAttentionContract$Model` and implements it. That is the binary name of a nested type, and source code cannot refer to it that way. The compiler looks for a top-level type literally named `LVAttentionContract$Model` in the contract package. That type is probably not there, because Model is probably declared inside LVAttentionContract. The fix is to import the outer contract and write `LVAttentionContract.Model`. The alternative is to import the nested type directly, but the dotted form makes clear which contract's Model each class means, since every contract has one.

The same pattern appears in WorkOrderChatModel, VipBuyModel, NotExistModel, MessageModel, MakeMoneyModel, ChargeRecordModel and several lvideo models, so I fix all of them at once. Other `$`-style references in presenters, views or Dagger modules still need a look. The test that matters is that every affected module compiles and that Dagger can still inject these models through their `@Inject` constructors.